Every UI button click in the game plays its sound through a bare number, `GSound.playSound(69)`, and this is copied across many screens and popups: the open-box screen, main menu, menu bar, exit dialog, rotary wheel, summer events and others. Nobody reading the code can tell which sound 69 is. If the sound pack is ever reordered or regenerated, every call silently plays the wrong clip. Button-click sounds should refer to the button sound by its asset name, so they stay correct and readable when the asset table changes. Audible behaviour should not change.

Right now each click listener in MyOpenBox calls `GSound.playSound(69)`. Some do it in `touchDown`, for example on `boxEx` and on `allGetButton`'s companion listener. Others do it at the top of `touchUp`, for example `tick`, `tickC`, `tick0` and `allGetButton`. The same literal shows up in the shared `MyImgButton` touchDown handlers of MyMainMenu, MyMenuBar, MyWorldPk, MyRankList, MyExit, MyRotary and the rest. The value 69 is an index into the generated sound asset table. The code never says which entry it is, so any regeneration of that table that shifts indices breaks every button sound at once, and grep can't find the uses.

The asset table already exposes named sound indices on `PAK_ASSETS`. The button click entry is `SOUND_U_BUTTOM` (the spelling is unclear, but it is the name that exists, so I use it as is). Swapping the literal for that constant keeps the call identical at runtime, as long as the constant's value is what 69 meant. I need to check that before relying on it. One alternative would be a helper such as `playButtonSound()` on GSound or on a shared listener base. That would hide the id, but it adds an API for a one-line call and still needs the constant inside. Referencing the generated constant directly is the smallest change and matches how other assets are addressed.

The replacement is mechanical. I won't touch where the sound plays, whether in touchDown or touchUp, or the logic after it, such as the `MySwitch.isLianTong` and `getRankOpen()` checks. Each file needs `PAK_ASSETS` resolvable. MyMenuBar, MyRotary, MyCustomerService, CPet and MyExit need a new import of `com.sg.synefen.gameLogic.assets.PAK_ASSETS`. For MyOpenBox and the other screens I still need to confirm whether the import is already there before adding one, or the build breaks. I should also search the whole project for any remaining `playSound(69)` so no stray literal stays behind.

A test should check that `PAK_ASSETS.SOUND_U_BUTTOM` equals the index previously hard-coded. Beyond that, a quick manual pass clicking buttons on a few screens should confirm the same click sound still plays. A source-level check that no `playSound` call takes a numeric literal would keep this from coming back.